The row used in the city management list no longer fits the code around it. The list adapter now hands rows a different holder type and calls a differently named bind hook. The weather repository has also renamed how it reports the current city and how a row asks for its temperature. As a result the row does not build against them.

The row should work again with the adapter and the repository as they are now, and its behaviour should stay exactly the same: the current city is highlighted, the GPS city is marked, drag and delete controls appear in edit mode, and each city shows its temperature.

Today CityItem overrides bind(holder: ItemHolder<*>) from base.kit.adapter. It calls holder.getView(id) without a type argument and reads visibility, isSelected or translationX straight off the result. It asks activity.cityManager.selectedCity() which city to highlight, and it loads temperatures through cityManager.loadWeather, passing activity.getLifecycle(). The activity now keeps its rows in a MultiTypeAdapter and a repository taken from WeatherRepository.lazyInstance. The drag listener beside this row also takes an ItemViewHolder from lib.base.adapter. So AdapterItem is probably now bound through onBind with that holder, and the old override has nothing left to override.

The fix is to follow those APIs rather than wrap them in adapters. I switch the import to lib.base.adapter.ItemViewHolder and rename the override to onBind. In that holder, getView appears to be generic. Where the result is only used as a plain View, I give the type argument explicitly as getView<View>. The two lookups that already cast to TextView, for view_City and view_Weather, can probably stay as they are, since the cast fixes the type. I still need to check that they compile.

On the repository side, selectedCity() becomes getCurrentCity(), and loadWeather becomes loadHomeOnline. The arguments keep the same order: the city, the lifecycle, the LoadModel and the TemperatureBinder. I pass activity.lifecycle as a property instead of calling getLifecycle(), which is the idiomatic Kotlin form for the same owner. I considered keeping a local shim named loadWeather. That would only hide the rename, and other callers would drift from this one, so I call the new name directly. DragTouchListener already takes the new holder, so passing holder to it lines up without a cast.

The behaviour must not move while the calls change. A recycled row still resets layout_Content.translationX to 0f. The GPS city keeps view_Delete and view_Drag gone even when isDragEnabled is true, and it keeps view_Weather visible. For any other city, edit mode shows both controls, hides the weather text and attaches the drag touch and delete click listeners. The city title stays at 18 for the GPS city and 16 otherwise. The GPS city alone loads with LoadModel.LAZY, and every other row uses CACHE_ONLY. I should confirm that loadHomeOnline honours CACHE_ONLY the way the old call did. Otherwise opening the manage screen could start network loads for every saved city. I also need to check that getCurrentCity returns the same instance the list holds, since the highlight compares with ==.

A test should bind a GPS city and a normal city, with edit mode both on and off. It should check that view_Delete and view_Drag are visible only for the normal city in edit mode, and that the weather text hides only then. It should check that layout_Content is selected only for the repository's current city. It should also check that the load request carries LAZY for the GPS row and CACHE_ONLY for the others. Rebinding a row after a drag should leave translationX at zero.